The dispatch code for the website frame is hard to read. In the dispatchEvent and dispatchGenericEvent branches, the arguments are held in locals with names like string, string2, bl and objectArray, which say nothing about their role. The boolean that turns an argument into a Scheme truth value also sits inside a try/catch for ClassCastException, which suggests a failure mode that does not exist. The comment about mismatch codes says "down to" while the numbers go up. Please make this code say what it does, with no change in behaviour, and match the ZOOM frame cleanup.

In the website frame's dispatch body, each case unpacks its arguments with a cast inside its own try block and rethrows a ClassCastException as WrongType, giving the procedure name and argument position. For dispatchEvent, the locals after the component are called string, string2 and objectArray. For dispatchGenericEvent they are string, bl and objectArray. A reader has to trace each one into this.$main.dispatchEvent or dispatchGenericEvent to learn that it is a component name, an event name, a not-already-handled flag or the argument array. I'll rename them to componentName, eventName, notAlreadyHandled and args. These names match the meaning of each call site and the naming already used in the ZOOM frame.

The third argument of dispatchGenericEvent needs more than a rename. It is computed as arg3 != Boolean.FALSE, which is a reference comparison and can never throw ClassCastException. The try/catch around it, and its WrongType for position 3, is dead code. I could leave the wrapper in place for symmetry with the other arguments. But it misleads: a reader would assume a non-boolean third argument gets rejected, when any value is accepted under Scheme truth. So I'll make it a single declaration and keep the comment above it. The comment explains that null, or a separate Boolean that holds false, still counts as true. That edge case is deliberate and stays exactly as it is. The ZOOM frame is getting the same treatment, so the two stay consistent.

The match routine has a comment saying the mismatch codes run from -786431 for the first argument "down to" -786428 for the fourth. Each code is one more than the last, so the values rise. The comment should say "up to". The actual return values, such as -786430 for a non-String second argument, stay the same.

Nothing observable should change. Argument positions 1, 2 and 4 still raise WrongType with the same procedure name and index. The delegated calls get the same values in the same order. dispatchEvent still maps its result to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. A test should pass each of Boolean.FALSE, Boolean.TRUE, null and a new Boolean(false) as the third argument to dispatchGenericEvent. It should confirm that only the first gives false and that none of them throws. It should also check that a wrong type at positions 2 and 4 still reports those positions.